The parameters of setPosition in MovingViewGroup are named rightx and righty. The method actually treats them as the centre point of the image. These misleading names invite callers to pass a right edge, so they should describe what the method expects.

Right now setPosition takes rightx and righty. It divides each by scale and subtracts half the processImage width or height to get left and top. It then derives right and bottom from the view size, lays out the image and invalidates it. Finally it stores the raw inputs in lastX and lastY. That arithmetic only makes sense if the inputs are the centre of the image, so the names are wrong rather than the logic. I am renaming them to centerX and centerY and leaving the behaviour alone.

EyeViewGroup has the same setPosition with the same names, so it needs the matching rename to stay consistent. Callers pass values by position, so they probably need no change, but I should check that none relies on the old right-edge meaning. No behaviour changes. The existing doc comment about scale being 0 still applies as written.